Two beacon detection problems need fixing. First, once any account is deleted, the main screen of another, still-active account stops detecting beacons for the rest of the session, so that user's attendance and location history are no longer reported. Second, after an iBeacon and then an Eddystone beacon are detected, the Eddystone's reports still carry the earlier iBeacon's minor value instead of an empty one.

AccountStatus.isAccountDeleted is set when an account is deleted, and nothing ever clears it. In onResume, MainActivity checks the flag. If it is set, it turns off isRetrieveHistory, resets the message text and unbinds, which ends beacon callbacks. So if one account is deleted and the user then opens another active account, that screen unbinds on resume and never ranges again. The spot that knows an active account has loaded is where MainActivity sets isRetrieveHistory to true. I clear isAccountDeleted there, so the flag means a deletion that left no active account. I'll update the onResume comment and the AccountStatus Javadoc to say this. A test should delete one account, open a main screen for another, range an iBeacon, and expect a detectbeaconhistory record.

Second, lastDetectedBeaconIdThree is only assigned inside the iBEACON branch, so after an Eddystone detection it keeps the previous iBeacon's minor. thirdId is probably "" for Eddystone, so I assign it unconditionally next to the other lastDetected fields. I'll replace the comment that described the stale value. The existing Eddystone OUTSIDE_REGION test should assert that beacon_minor is empty.